Bookmarks and highlights made in the book reader are saved only in the reader's own Storage. The rest of the app never sees them. The book detail screen has nothing to send to the server, and the app's reading-progress record is never updated, so the page a user reached is lost outside the reader.

The reader should also put each new bookmark or highlight into the app's database, where it waits to be sent. A bookmark that is toggled off, or a highlight that is deleted or has its note edited, should be dropped or changed there as well. The page reached should be recorded as reading progress when the reader is left.

Today `toggleBookmark` removes the bookmark for the current page from Storage. If nothing was there, it adds an entry whose text is the localized page label plus the first 60 characters of the page text, with newlines flattened. `addHighlight` appends a `Storage.Bookmark` with the current page. Neither touches `LocalELibraryDBRepository`, which holds the temp_bookmarks and temp_highlight tables the book detail screen reads before sending. Nothing writes a `BookReadingTable` row either. The cause is simply that the reader was built around Storage alone.

I will mirror each Storage mutation into the database. The database rows need values that are currently computed inside the Storage update lambda. So I hoist the page label, the trimmed text and the book title (from `appBar.tvBookTitle`) into locals. I also record whether the toggle added or removed, using the existing `remove(page) == null` test.

The reader's `page` is zero-based. The database stores `page + 1` for bookmarks, matching the label shown. Delete has to use the same `page + 1`, or a removed bookmark would stay queued. Highlights keep the raw page. That is because ListOfContentAct deletes and edits temp_highlight rows using `bookmark.page` and `bookmark.text` from Storage, and those must match what was inserted. The unused highlight columns (type, color, index and the rest) go in as null, and the note starts empty.

The database calls block, so they go through `lifecycleScope.launch(Dispatchers.IO)`. `added` is a local `var` captured by the lambda. That works only because `Storage.update` probably runs its block synchronously before returning. I should confirm that, since a deferred block would make the IO launch see a stale `false`.

I would rather put small extension functions on the repository than grow the repository class itself. Those are the insert and delete for bookmarks, plus the insert, delete and note update for highlights. This keeps the queue logic in the reader module, and ListOfContentAct can use the same helpers for its delete and edit handlers.

For progress, `onPause` is the natural hook. It fires whenever the user leaves, not only on destroy. The write goes through `BookReadingViewModel.insert`, obtained with `by viewModels()`, with userId, bookId, title, the one-based page and `pageCount`. A book that failed layout or hasn't finished laying out has `pageCount` 0. I skip the write then, so a bogus zero-page progress doesn't overwrite a real one. `reader` is lateinit; `onPause` comes after `onCreate`, so that should hold. The repository comes from Koin via `inject()`, which the test setup will need to provide.

A test should open a downloaded book, tap the bookmark menu item, and wait until `selectTempBookmarksById` for that book and user returns exactly one row. Because the write happens on IO, the test must idle until the condition holds rather than assert at once. After that it can carry on into ListOfContentAct as before. Worth pinning too: toggling twice leaves zero rows, and deleting a highlight from the list empties temp_highlight.